On Sunmi devices the app never gets printer status broadcasts such as out of paper, cover open or cutter errors. These events are defined to be listened for, but no status update ever arrives. The app needs to react to printer status changes so users see printer problems.

Right now registerSunmiBroadCast checks isSunMi(), builds an IntentFilter and adds the woyou.aidlservice.jiuv5 status actions, covering knife errors and cover open/error among others. Then it returns without handing the filter to the system. The filter is built and thrown away, so broadcastReceiver never gets any of these intents. That is the whole cause. The fix is to call context.registerReceiver(broadcastReceiver, intentFilter) at the end of the isSunMi() branch. That keeps non-Sunmi devices untouched and matches the "remove from system" method below, which probably unregisters the same receiver. I'm also updating the comment to say the method registers the receiver.

Some edge cases need a check. Calling registerSunmiBroadCast twice without unregistering would register the receiver twice. Unregistering without a prior registration throws IllegalArgumentException. I still need to confirm that callers pair register and unregister in the matching lifecycle callbacks, and that the unregister path is also guarded by isSunMi(). A test should check that on a Sunmi device, sending one of these actions reaches broadcastReceiver, and that on other devices nothing is registered.